The whiteboard host script builder depends on a catch-all helper class, BuilderUtils, just to concatenate the last few fragments of the generated bridge JavaScript. This couples an unrelated grab-bag of utilities into this file. The builder should stand on its own and produce exactly the same script text as it does today.

WhiteboardHostScripts builds the bridge object by appending fragments to a StringBuilder. It interpolates the host object name, str, into the getVersion, send and setListener bodies. At the end it hands sb2, the send/setListener fragment, str and the closing fragment to BuilderUtils.appendAllToString, which probably appends them in order and returns the result. That is the only use of BuilderUtils here. The same helper is being dropped across several other classes in favour of direct code, so this file should follow the same pattern.

The plain fix is to continue the append chain already used above. I append the ".send(message)…" fragment, then str, then the ".setListener(…)" closing fragment, and return sb2.toString(). After that the import can go. I keep the string literals byte-identical, including whitespace and newlines, because the WebView evaluates this text. A test should compare the full output for a sample host name against the current output. It should also check that the name appears in each of the getVersion, send and setListener bodies.